In the case-0 branch of HandlerCallback.handleMessage, the target is cast to ListenerRegistry and each holder's pending accumulator is named `listeners`. Both names are misleading: the class actually queues and dispatches pending events, and the field holds pending field metadata, not listeners. The code should read accurately so the dispatch path is easier to follow.

Right now, when `id` is 0, handleMessage casts `target` to ListenerRegistry and walks its `holders` set. For each holder that is cancelled but not completed, it builds an EventFlags from `holder.listeners`, replaces that field with a fresh `new FieldMeta(2)`, clears `cancelled`, and calls `iterationCallback.invoke(key, flags)`. The object is really a queue of pending events, and the field is a FieldMeta accumulator, so I am renaming the class to EventQueue and the field to `meta`. I'm doing a plain rename and not adding a wrapper type or keeping the old names as aliases, because that would leave two names for one thing.

Behaviour stays the same: same condition, same reset to `new FieldMeta(2)`, same callback arguments. The class declaration, the ValueHolder3 field, and every other use of both names probably need the same rename in the files that change alongside this one, and I still need to check those. Any existing test that flushes cancelled holders and checks the flags passed to the callback should pass unchanged.